After a successful /freeze, /freeze reload or a wrong-argument reply, the server also shows the player the raw "/freeze <player|reload>" usage line from the plug-in description. That line is noise on top of the plug-in's own message. The shared command tests never catch it because the harness ignores what the server prints when a command handler returns false. The tests should show what players really see, and the command should stop producing that extra line where it already answered properly.

The shared test base treats the handler's return value as if it doesn't matter. A real server does care: when onCommand returns false, it follows the plug-in's message with the usage text from plugin.yml. In FreezeCommands, the reload branch and the final return both return false. So a successful reload, a completed freeze and the "no args" reply each get that usage line tacked on. The console refusal and the permission refusal also end with false, and the tests there should expect the echo, i.e. "[CONSOLE] " or "[Bob] " followed by the usage text.

I'll add a PLUGIN_YML_USAGE constant to the base so the expectations say what the server does. I'll switch the reload and final returns to true in both FreezeCommands variants, which means the double USAGE for wrong argument counts stays free of the echo. I won't touch the console and permission paths for now, and I'll pin their current output rather than hide it.

The offline-target case ("Nobody is not online.") doesn't end the same way in the two variants. In one of them the handler still returns false after that message, and in the other it doesn't. So I'll take it out of the shared permission test, which becomes freezeNeedsItsPermission. Each subclass will assert it with a shared NOT_FOUND string, with or without the usage line. While I'm there I'll pull the repeated released-title string into a constant.